The config diff for PermissionPrincipalType never reports a difference. Comparing USER with GROUP comes back empty, so a change of principal type is silently missed. The diff should flag a changed "name" field when the two values differ, as it already does for Realm.

Right now the permissionPrincipalType function in DiffFunctionsImpl builds a DiffBuilder over the two values but never appends anything to it. The built DiffResult is therefore always empty, whatever the inputs. The Realm diff, by contrast, reports "name" for LDAP versus SAML. My fix is to append a "name" entry that compares object.name() with other.name(). Using the enum constant name matches the field label the Realm case produces, and it needs no knowledge of any other fields the type might carry. Two equal constants give equal names, so they still produce no diff.

The test class already checks Realm and UserSort by joining the names of the diff fields. I'll add a matching assertion that diffing USER against GROUP yields exactly "name". That pins down the field label as well as the fact that a difference is now detected. An equal-values assertion, like the LDAP versus valueOf("LDAP") case, would probably also be worth adding.